If an entry or exit handler throws while a transition is taken for the first time, that transition breaks for good. The next time the same event arrives, the state machine hangs instead of running the transition. A transition whose handler failed once should run normally the next time it is triggered, with every exit and entry handler called and the machine ending in the target state.

In TransitionChain, the first caller builds the action list and runs the handlers as it goes. Any other caller probably waits in the Thread.yield loop until mIsBuilding goes false, then calls execute. The flag is cleared only at the very end of the build, after addEmptyAction. If a handler throws, the flag stays set and mStateActions keeps a partial list. So every later caller spins forever, and even if one got out it would replay a truncated chain.

I'll move the build walk into its own build method and wrap the call in try/finally. The finally clause always clears mIsBuilding. When build did not return a state, it also drops mStateActions first, so nothing half-built is left behind. Clearing the flag last keeps the atomic write as the point that publishes the finished list. A waiter can now wake to find no list, and calling execute would then fail, so that waiter rebuilds by calling buildAndExecute again. The test should fail the idle entry handler once, then confirm that the retried signal finishes within a timeout, that the log reads "exit loading", "exit busy", "enter idle", and that the machine ends in "idle".